The map service's init calls the map SDK's privacy-state methods, MapsInitializer.updatePrivacyShow and updatePrivacyAgree. The SDK version in the build (3dmap 8.0.0) predates them, so the module does not build against it. Init should work with this SDK so that the plot-measuring view can be obtained from the service and used.

Today MapServiceImpl.init skips super.init(context) and on every call reports the privacy state to the SDK. It does this with MapsInitializer.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true). The 3dmap 8.0.0 dependency has no such methods and needs no privacy report, so these calls cannot stay. I considered guarding them behind a version check or reflection, but that only keeps dead code alive against an SDK that never needs it. The simplest fix is to empty init, drop the MapsInitializer import, and update the KDoc so it says why init is empty and does not claim privacy is reported. Other parts of the project may still call these methods and probably need a look too.

A test should resolve IMapService.getInstance() and check that it is a MapServiceImpl. It should get the plot view, lay it out, and tap four points 100 px apart. Then it checks the point count, a perimeter near 400 and an area near 10000. After revoke it checks 3 points and an area near 5000.